SettingFragment is hard to read. The menu and lifecycle overrides use fully qualified framework types inline and generic parameter names such as paramMenu, paramMenuInflater, paramMenuItem and paramBundle. The email error handler also spells out the full exception class. The fragment should read like ordinary Android code, with imported types and conventional parameter names, so maintainers can follow and change it easily. Behaviour must stay exactly the same: the menu contents, the merchant confirm dialog, the email-chooser fallback toast and the lifecycle call all keep working as they do now.

Right now the fragment's overrides (onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated) use fully qualified types like android.view.Menu, android.view.MenuInflater, android.view.MenuItem and android.os.Bundle. Their parameters have unclear names such as paramMenu and paramMenuItem. The catch around the email chooser names android.content.ActivityNotFoundException in full, even though the file already imports Intent and Bundle from the same packages. This is not a bug, only noise. It makes a small class look stranger than it is.

I'll add imports for ActivityNotFoundException, Menu, MenuInflater and MenuItem. Bundle is already imported. Then I'll rename the parameters to the usual Android names: menu, inflater, item and savedInstanceState. I'll update every use inside the method bodies, including the super calls and the getItemId check against R.id.action_about_merchant. The rest of the logic stays as it is. onOptionsItemSelected still starts with result set to true, shows the confirm dialog with the "GO" button and SettingBusinessCallback for the merchant item, and otherwise passes the item to super. The email catch still shows the "There are no email clients installed." toast.

There are only a few risks. The new imports must not clash with other simple names in the file, such as a local class called Menu, so I'll scan the rest of the class before relying on them. A rename that misses one usage would not compile, so the compiler catches that case. The method signatures must still override the support Fragment methods, so I'll keep @Override in place. A test only needs to confirm the same behaviour as before: inflating the menu, selecting the merchant item to get the confirm dialog, and sending email with no client installed to get the toast.